The big-picture item delegate is driven under different method names depending on the holder: cover size, image size or plain size for sizing, and info, tags or labels for the footer row. The gallery ad holder should use the same single set of names as every other holder, so the card keeps behaving the same.

Today the gallery ad holder works out a 16:9 cover from the screen width minus three margins and passes height first, then width, to `picDelegate.setCoverSize`. On bind it hides the number and duration views, sets the title, and fills the footer through `bindInfo` with the advertisement label, the formatted update time, empty moods and no hot tag. Other holders use their own names for the same steps: `setImageSize`, `setSize`, `bindTags`, `showLabels`. So the delegate probably exposes overlapping entry points that are hard to keep in step.

I am moving all holders onto one vocabulary: `setContainerSize` for sizing and `bindFooter` for the label row. This holder needs only those two renames. It keeps the same arguments, height-first order and values, and it has no stat-page or tag calls to change. I could keep the old names as aliases, but that would keep the split alive. Any remaining caller of the old names still needs a look, or it will not compile. A test should check that the container gets the 16:9 height for a given width and that the footer shows the advertisement text with the formatted time.